BarcodeScannerFactoryImpl's static create method returns its provider as the unclear type h5.c. Other generated factories are moving to the standard javax.inject.Provider. This one should return javax.inject.Provider too, so callers and Dagger wiring get one consistent provider type.

Right now create(BarcodeScannerCreator) wraps a new BarcodeScannerFactoryImpl with InstanceFactory.a and declares the result as c<BarcodeScannerFactory>, where c is imported from h5. Sibling factories like DelegatingActionWorkerFactory, PingIdFcmWorkerFactoryImpl and PingIdRegistrationWorkerFactoryImpl are switching from h5.c to javax.inject.Provider. Leaving this one alone would keep the odd type in the public signature. So I'll replace the h5.c import with javax.inject.Provider and change the return type to match. The body stays the same.

One edge case: the file already imports dagger.internal.Provider. Adding javax.inject.Provider gives two single-type imports with the same simple name, which javac rejects. I probably need to drop the dagger one or fully qualify one of them, the way DelegatingActionWorkerFactory does. I also have to check that InstanceFactory.a's return type can be assigned to javax.inject.Provider. Any callers holding the result as h5.c need updating too. A compile of the module plus a test that create returns a provider yielding a BarcodeScannerFactoryImpl is enough.